When the automatic transfer-note dialog's table has no row for the invoice's item, the test helper that reads the displayed item name quietly returns null. The test then fails later with a vague mismatch. It should fail right away, clearly saying the row is missing.

Right now prikazaniNaziv walks the dialog's PzTable on the EDT and checks each entity with izFakture. It returns column 2 of the first match, or null when nothing matches. That null hides the real cause. OtpremniceOsnova.oznaci already has the same "find the first row whose entity meets a predicate, else fail with 'nema reda u tabeli'" logic, but it is tied to selecting and scrolling. I'll pull that lookup out into a static red(JTable, Predicate) that returns the row index, and have oznaci call it. prikazaniNaziv then uses red with an Artikalfaktura predicate and only reads getValueAt on the EDT. This is better than copying the loop again, and it makes both helpers fail the same way.

The index lookup and the cell read now run as two separate EDT calls. That is fine as long as the table does not change between them in the test. I should check whether any caller relied on getting null for "no row". A test should pin down that a present item yields its displayed name in column 2, and that a missing one fails with the lookup message.